The default component catalog still declares its binder factories with the old `ComponentBinder.Leaf` and `ComponentBinder.Container` types. The binding model and `ComponentCatalog` now talk about `StandardBinder` and `CompositeBinder`, paired with `StandardBinding` and `CompositeBinding`. This leaves one concept with two names, and the old ones probably no longer resolve. Every factory here, including the public `groupBinder`, `stackCardBinder`, `stackBinder` and `badgeBinder`, should advertise the binder type the catalog actually casts to. Nothing about which concrete binder each factory builds, or what it is given, should change.

This file is a set of small factory functions, one per component kind. Each builds a concrete binder such as `CondensedInlineComponentBinder`, `BodyComponentBinder` or `FlowComponentBinder` from the shared action handler where it takes one and whatever providers it needs, and declares its return type as either `ComponentBinder.Leaf<…>` or `ComponentBinder.Container<…>`. Leaf binders render a single component. Container binders render a component together with its already-bound children.

The rest of the binding pipeline already uses other names. `ComponentBinding` holds a `ComponentBinder.StandardBinder<Detail>` or a `ComponentBinder.CompositeBinder<Detail>`, and `ComponentCatalog` casts to those same types when it builds bindings. `ComponentBinding.Standard` and `Composite` are becoming `StandardBinding` and `CompositeBinding`. `BindComponentData` now dispatches through `Bind(componentData = …)` rather than `render(data = …)`. This file's signatures are the part that has not been brought into line. If `Leaf` and `Container` have been removed, it probably fails to compile. If they survive as aliases, readers see two vocabularies for the same idea.

The change itself is mechanical. Every `Leaf` becomes `StandardBinder` and every `Container` becomes `CompositeBinder`, keeping the same detail type parameter and the same constructor call on the right-hand side. The arguments stay exactly as they are. For example, `badgeBinder` still gets a fresh `ComposeCardsUiModule` and the shared `DefaultColorProvider`. `adSlotBinder` still gets an empty `DisplayAdBinderSourceCatalog`. `nodeBinder` still wires the default header and footer factories.

I considered two alternatives. One is to keep `Leaf` and `Container` as type aliases so this file could stay as it is. That preserves the naming split this work is trying to remove. The other is to drop the explicit return types and let Kotlin infer them. That would leak the concrete binder classes into the public signatures of `groupBinder`, `stackCardBinder`, `stackBinder` and `badgeBinder`, and it would hide which of the two roles each factory plays. Explicit interface return types keep the API narrow.

The main thing to watch is the public factories. Their signatures change, so any caller that names `Leaf` or `Container` in a variable or parameter type needs updating too, and I should search for those usages across the project. I also need to confirm that each concrete binder now implements the renamed interface and overrides `Bind` with the `componentData` parameter, since this file's return types only type-check if that holds. Those implementations live elsewhere and still need a look. `segmentedControlBinder` sits between these declarations, and its return type should be checked for the same old names. The helpers for the group placeholder error card and the list node follow the same pattern and are easy to miss.

Compilation is the first guard. Beyond that, a useful test builds the default catalog and binds a simple standard component, such as a title. It should check that the result is a `ComponentBinding.StandardBinding` whose binder is a `TitleComponentBinder`. The same test should bind a stack or node with children, check for a `CompositeBinding` whose children are bound, and confirm that a child with no registered binder still throws, because `bindComposite` binds children before looking up the parent's binder.